On home, the active card's page in the card pager does nothing when the user taps "see movements": the tap is ignored, so there is no way to get from a card to its movement list. The "updated at" line also shows the raw balance date rather than the parsed one the fragment already prepares. It can crowd the other texts on the card. The wanted result is that "see movements" opens that card's movements, with the date filter its product offers. Every text on the card page should sit in its own place, with none drawn over another.

Today `ActiveCardFragment` binds the product details and then calls `setOnCardClick` with an empty block, so the card page's click, which is what "see movements" triggers, goes nowhere. In the Jalsadex active card provider, `lastBalanceUpdateTextView` is filled through `R.string.updated_at` with `productItem.dateBalance`. That is the unformatted value, even though the fragment sets `parsedCardDate` from `parsedDateTime` just before `bindProductDetails`. The raw string is probably longer than the card was laid out for, which is the likely reason the texts can end up over one another.

For the click, I want to avoid building a new intent to the transactions screen inside the fragment. The products options code already has `OptionsShared`, which knows how to open a product's transactions, so `setOnCardClick { OptionsShared(requireContext(), it).openTransactions() }` reuses that path. It should then carry the card id and whatever date filter the product's content entry grants. I believe that is what sets `filterDate`, but I still need to check that `openTransactions` handles a card item and not only accounts. For the date, I switch the provider to `parsedCardDate`. The fragment assigns it before binding, so it should be set whenever this provider runs. If `parsedDateTime` can be null, that case still needs a look.

The test goes into `CardPagerTest` and starts the pager for a stub user, "movements-page-user". That user has to exist in the stub server with one active card whose content entry offers the date filter. In the test I take the single `ActiveCardFragment` and read its "Card" argument. I collect the six texts: product type, number, amount, currency, last balance update and see movements. A small shared helper next to `startHomeCards` then reports pairs of visible views with a nonzero size whose on-screen rectangles intersect. The test asserts that list is empty, so a regression in layout or text length shows up by view id. Views that are hidden or have no size are skipped on purpose, because they cannot be drawn over anything.

The test then clicks "see movements" and checks the home activity's next started activity. It should be `TransactionsActivity`, its "card-id" extra should equal the card's id, and its `filterDate` extra should be true. I also update the class comment to mention the card texts and the movements link.